The diary tests only cover adding diaries. Nothing checks opening a diary to read it, editing it, deleting it from the list, or the cases where saving is refused: not logged in, no title, or a video over 20M. These screens can break without any test failing. There is also a test-isolation problem. The stored login id survives from one test to the next, so a test that expects a logged-out user can silently run as someone else. I want tests for each of these flows, and I want every test to start from the login state it asks for.

`start(login)` logs in a fresh user only when asked and otherwise leaves things alone. The "id" preference lives in `x.app()`, and that stays the first test's application for the whole run. So a `start(false)` that runs after a logged-in test still finds an id in `SharedPreferencesUtils`. The "please log in" path could never be reached reliably. The fix belongs in `start` itself. It always sets `id`, to a new login or to the empty string, and writes it with `SharedPreferencesUtils.put("id", id)`. A comment explains why. Clearing preferences in a separate teardown would also work, but putting it in `start` keeps the state next to where each test declares what it wants.

List waiting is uneven. The `list(activity, view, n)` helper waits only for the adapter count. The paper-picking step then has its own second wait for `getChildCount() == 3` before it clicks a child. `page` already waits for both conditions inline. I'll fold all of this into one `rows(RecyclerView, n)` helper that waits until the adapter count and the laid-out child count both equal n, then returns the list. `page` and every former `list` caller go through it, so clicking `getChildAt(i)` is always safe. `addStored` returns the first stored item, but no test needs that. It becomes void and skips the extra `stored` call. I should check that no other caller relies on the return value. `assertNull` is no longer used and its import goes.

For reading, I'll add `openRow(k)`. It opens page k with one row and clicks `rl_diary_item` on the first row. Then it builds `CheckDiaryActivity` from the next started intent, the same way the app navigates. `readsADiary` stores a kind-0 diary whose rich text goes through `Base64Object.stringToBase64` and checks the title and that the `RichEditor` html contains the paragraph. It also stores a kind-2 diary with plain text and two video paths. For that one it checks the content text, that the first of the two media rows hides `iv_del_vedio` in read mode, and that the edit button is shown.

`editsADiary` goes from the read screen to `EditDiaryActivity`. It picks one more mp4, waits for three rows, and deletes the first. Then it saves, expecting the "修改成功" toast. The stored record should show the new title and `/upload/b.mp4` followed by the freshly uploaded file. A regex pins that order: the surviving old path first, then the upload. I'm probably relying on the existing `save` helper typing "新标题", and I should confirm that. `deletesADiary` clicks `tv_del_diary` on the row, waits for the page to be empty, and checks the "删除成功" toast and that the stub service holds nothing.

The refusal test starts logged out and enters a title before saving. That isolates the login check, which should raise the "请登录再进行操作" alert. I read that alert through `ShadowAlertDialog`, and clicking `tv_apply` must start `LoginRegisterActivity`. After logging in, saving a video diary with no title should toast "请输入标题". For the size limit, I make the mp4 22 MB with `RandomAccessFile.setLength`. That sits well past 20M without writing real data. Picking it should toast "文件大小超过20M,无法上传" and leave the media list empty, and nothing should reach the service.

New imports are `View`, `RichEditor` and `ShadowAlertDialog`. I still need to confirm that `File` and `RandomAccessFile` are already imported.